On the 打印设置 → 出库单外帖纸 page, I can change the unit (for example to 包) and turn off the 档口地址 switch, then save, and the page closes as expected. But when I open the same page again, it still shows the old unit and the switch is back on. Saved label settings should be sent with the update and show up unchanged when the page is reopened. Otherwise nobody can tell what the labels will actually print.

The save in PrintSetDetailFragment fills detailBean with the template size, colour and the pay-total switch. It then puts printSettingVersionDTO back into KuaiShouAppHolder's base data, which is what the page reads when it opens again. For the sticker type (getType() == 4), nothing carries the unit from edtPeronUnit into detailBean. The edited show switches in mTbdShowSettingDTO are not written into the DTO's tbdShowSettingDTOList either, so the cached copy still holds the old mShowSettingDTO and the reopened page shows stale values. I'll also set printNum from printTempNumber + 1 on the bean. Whether that value was already sent by some other path still needs a look.

For type 4, I'll set clothingUnit from the field with blanks stripped by StringUtils.replaceBlank. I'll create the show list if it is null. I'll replace the old entry at its index, or append when the shop had none, rather than rebuilding the list, so entries for other settings stay put. This relies on contains/indexOf matching mShowSettingDTO, which probably depends on the DTO's equals and should be checked. After that, I point mShowSettingDTO at the new object, so a second save in the same session finds the entry it just wrote and does not add a duplicate. The test should set the unit to 包 through the unit dialog and toggle switch_dkdz off. Then it saves and checks that the updatePrintSetting request carries clothingUnit 包 and showDkdz 0. Finally it reopens the page and checks that edt_person_unit reads 包 and the switch is unchecked.